The app no longer builds. The verse list screen, and several other screens, point at an ad package and a base screen class that do not resolve, and some code uses an ad-request builder name that is not the right one. I want the project to compile again and the app to launch from its splash screen into the next screen and draw it. Each screen should still show its banner ad and keep the shared menu behaviour.

VerseList imports BannerRequest, BannerSize and BannerView from a bare `ads` package and extends app.base.BaseActivity. Its sibling screens, such as MainActivity, JumpToBookmark and RemoveBookmark, already import AdRequest, AdSize and AdView from app.ads. LandingPage already extends MenuActivity. So VerseList is the odd one out on the ad types. Across the screens, the base class reference is the part that fails to resolve.

I am moving VerseList onto the same app.ads types and onto MenuActivity, like the other screens. Adding a second ad wrapper just for this screen would make no sense. MenuActivity is probably where the shared menu handling lives, which fits the share, menu and about buttons this screen has. The ad setup stays the same in substance. The view is created, setAdSize(AdSize.BANNER) and the same unit id are set before loadAd, and the view is added to the layout and then loaded. The size and unit id have to be set before loadAd is called, so that order must not change.

Other pieces still need fixing for a clean build. Three screens use AdRequest.AdRequestBuilder where the builder is AdRequest.Builder. BaseActivity probably needs to exist as a plain Activity subclass, in case anything else still refers to it, and MenuActivity's parent chain is still worth a look. A Robolectric test should pin down the startup path. It builds Splash, waits for its thread, starts the activity Splash launched, and renders that activity's decor view to a bitmap without throwing.